The Android test sources still cast `findViewById` results to `ListView`, `TextView` and so on, even though the call is generic and returns the needed type. Lint flags these redundant casts, and they clutter the tests. The tests should read cleanly and behave exactly as before.

In `SaleOfferServiceTest`, the test gets the product list by building `UpgradeActivity_` from the started intent, calling `setup().get()`, and casting the result of `findViewById(R.id.productList)` to `ListView`. The cast is probably left over from when `findViewById` returned a plain `View`. Now the call infers its type from the assignment target, so the cast does nothing except trip the redundant-cast inspection. I drop the cast and keep the `ListView` declaration, which fixes the inferred type. The polling loop afterwards, which sleeps and idles the main looper until children appear, stays as it is.

The same cleanup applies across the suite. `UpgradeActivityTest`, `MainMenuHandlerTest` and `UsersActivityTest` have the same casts on `ListView` and `TextView` lookups. In `UsersActivityTest` this includes the chained `findViewById(...).findViewById(...)`, where inference from the assignment still works. Casts on `getChildAt` results, such as `FitbrainsScienceItemView` and `UserItemView`, have to stay, because `getChildAt` is not generic.

Nothing in runtime behaviour changes. The existing tests compiling and passing unchanged is the check, and no new test is needed.